Analytics calls for the video creation and export flow go through several different reporting entry points. Some call EventReporter.report, some EventReporter.track, and some an EventTracker in the util or common packages. Key/value events such as the caption option and the export states should all be sent through one consistent EventReporter call. That keeps event names, parameter keys and values arriving uniformly, so funnels like Video_Creation_Export_Process can be compared across screens.

In the export step, the caption choice is mapped from createVideoBean.subtitleType to an Option value. General maps to "Line", Split to "Fix", Dynamics to "Word", and anything else to "Disable". Each is sent with EventReporter.report. Then the Save option and the Start state are reported, and activity.startExport() is called. Elsewhere, the same Video_Creation_Export_Process states go through EventReporter.track in the export callback, and the role screens send their character events through EventTracker. The same funnel therefore runs through different calls. I am moving every event that carries a key and a value onto EventReporter.reportWithValue. I use reportEvent for bare event names such as Video_Creation_Start. I am not adding another wrapper, because the existing report and track variants are the inconsistency I want to remove. The "Save" option line still calls report and probably needs a look in this same pass.

The order must stay the same. Every caption and export event is sent before startExport(), so Start is logged even if the export later fails. The role screens also need the app.media.EventReporter import in place of their old EventTracker import. A test should check that each subtitle type produces its expected Option value, with unknown types giving "Disable". It should also check that the Start state is sent before the export begins.